A table grid's sort order, set by clicking column headers, has no text form for the database to write. The ordering should be editable and appliable as ORDER BY text, with each column written as "name ASC" or "name DESC" and quoted the way the database needs.

DmlHelper currently writes predicate parts of DML only: an identifier, an operator symbol (EQ when none is given) and the value's SQL. Nothing in it writes an ordering. Now the grid's header ordering needs to become text in a sorting document, and the PostgreSQL test expects exactly "\"Name\" DESC, ID ASC". So I add a generate overload that takes an OrderByTask. The term list comes from ColumnsOrderBy, which holds name and direction pairs. Letting the builder's identifier call decide quoting keeps the case rules per database, and not in the caller.

Terms marked UNSORTED are dropped. The comma goes before every written term except the first, counted after filtering, so a leading unsorted term does not leave a stray comma. I also add an overridable emptySortingText that defaults to "", so dialects can say how "no ordering" reads. OrderByTask is still needed, carrying the builder and orderBy. A test should pin down the quoting, the ", " separators and the skipping of unsorted terms.